The Order entity keeps two parallel ways of describing an order's goods. One is a batch flag plus separate "/zzqs/"-joined strings for lengths, widths, thicknesses, units, quantities and weights. The other is the per-goods quantities, quantity units, weights and related strings that sit next to it. Both are stored, copied through parcels and exposed to screens, so they can drift apart. Screens then disagree about what an order contains. I want Order to carry one per-goods representation, with goodsDetail marking an order that lists multiple goods. Every screen that shows or edits goods should read the same data.

Right now Order declares batchGoods, goodsLengths, goodsWidths, goodsThicknesses, goodsUnits, goodsQuantities and goodsWeights. Each has a getter and setter and its own writeString and readString in the Parcelable code. They sit beside goodsName, goodsDetail and goodsNames, and beside quantities, quantityUnits and weights, which the order also carries. The "/zzqs/"-joined per-goods data therefore exists twice. The goods screen I'm building reads names, quantities, units, weights and volumes from the second set. Keeping the first set alive just leaves a copy that nothing should trust.

I'm removing the seven fields outright rather than marking them deprecated or aliasing their getters to the other fields. An alias would keep OrderAdapter compiling silently and hide which value it really shows. Removing the getters makes the compiler list every caller. In OrderAdapter, the test for a multi-goods order moves from getBatchGoods to getGoodsDetail. Its split arrays have to come from the remaining fields. I need to be careful that each array, such as mLength, mWidth and mQ, maps onto the right remaining getter, because the loop indexes them all together. The existing comment there says only mWidth's length is checked, while the other arrays need at least as many entries as mName.

The Parcelable code is the part most likely to break. writeToParcel and the CREATOR write and read strings purely by position. I have to delete exactly the same seven entries from both, at the same places: after goodsDetail, around goodsNames, and before quantities. If one side loses a field and the other doesn't, every later field shifts by one. That would corrupt the order silently, with no crash. Parcels here pass between activities in one running app, so an old and a new layout should not meet. Anything that persists a parcel would still need a look. Beyond the adapter, I also still need to check the JSON or API mapping and any database DAO that populates these fields, since those probably call the removed setters.

A test should build an Order with distinct values in goodsDetail, goodsNames, quantities, quantityUnits, weights and the fields after them. It should write the Order to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches. That pins the write/read symmetry. A second check on the adapter should confirm that an order with a non-empty goodsDetail hides batchLayout and shows newGoodsText built from the per-goods strings.